The stations screen crashes when the activity is recreated, for example on rotation. The station picker fragment comes back without its selection listener, and then fails when it uses it. After a rotation the screen should keep working and show its station list.

StationPickerFragment gets its stationListener only through newInstance, and onCreate reads that lateinit property. When the system recreates the activity, the FragmentManager restores the fragment with its no-argument constructor and never goes through newInstance. So stationListener is never assigned, and reading it throws UninitializedPropertyAccessException. Moving the listener into arguments is not possible, because a callback cannot be put in a Bundle. A shared view model would be a bigger rework. The host activity probably already implements OnStationSelectedListener, so in onCreate, if the property is not initialized, I fall back to requireActivity() cast to that interface. A fragment made fresh keeps the listener it was given. I should check that every activity hosting this fragment implements the interface, or the cast fails. I will also update the newInstance doc comment to describe the restore path.

The test builds StationsActivity with Robolectric, calls setup() and then recreate(), and waits until stations_recycler_view has an adapter with more than zero items. That checks the restored fragment gets through onCreate and fills its list. It belongs next to the other flight-search tests that use running.waitUntil.